The forward test only checks that ForwardActivity, when started directly with a message, can send that message on with a note. Nobody actually walks the flow a user follows. Message search is not covered at all. It should be covered two ways: from a chat's info page, and from the Messages tab's global search, which should also turn up a group whose name contains the word. Each search result should open the chat at the found message. From there, a long-press forward with a note has to reach the other person. That is the feature as people use it, and today a regression anywhere on those screens would go unnoticed.

Today the test builds everything around the screen under test. It signs in through ScreensSession.signIn(me, "secret1") and seeds messages from Bea's and Carl's clients. It reads Bea's message back out of ChatManager and starts ForwardActivity with a hand-built Intent. After that it drives the Robolectric main looper by hand until "Carl" shows up in pickConversationList. It clicks that row, takes the prompt from ShadowDialog.getLatestDialog(), fills inputEdit, presses btn_send, and finally checks that Carl received both messages and that the activity is finishing. None of this touches search, the chat screen, the long-press menu or how a user gets to forwarding, so those screens could break and the test would still pass.

I want the test to start from launch and go through the real screens. The other tests in the group (GroupInfo, StickerManage) are moving to a Phone helper that launches the app, clicks by id or by visible text, types into a field found by id or hint, and opens the overflow menu. Using the same helper here keeps the suite consistent and drops the looper and shadow plumbing. The alternative the current code points to is starting SearchMessageActivity and GlobalSearchActivity with intents, as ForwardActivity is started now. That would again skip the navigation I actually want to check.

Setup stays on the server side, where it isn't under test. I create accounts for me, Bea and Cid, make Bea my friend, and create a group named "Noon walkers" with both of us in it. I give Cid a connected client with a Receiver, the same reflective listener pattern as before, just renamed. Cid sends me a "hi" first so that Cid is in my conversation list when I come to pick a forward target. Then I sign in through the phone, open a chat with Bea from the create-conversation picker, and type and send "lunch at noon" and "see you" myself. That way the message being searched for and forwarded was sent through the UI.

From the chat's Info page, the searchMessageRow should open SearchMessageActivity. Its search box has no stable id that I can rely on, so I read the hint of the first EditText on the top window and type into the field by that hint. "midnight" must not show the lunch message, which is the negative case. "noon" must show it, and clicking it must land on a ConversationActivity. Next I press back until MainActivity is on top and start the global search. Typing "noon" has to list the group "Noon walkers" as well. Clicking the message must open a ConversationActivity whose conversation field equals the single chat with Bea. This pins down that the result opens the right chat and not just any chat screen.

Forwarding then starts from a long-click on the message and the localized R.string.action_forward label. I pick Cid, type "look at this" into inputEdit and press btn_send. Cid should receive the forwarded text first and the note second. Afterwards the top screen should be a ConversationActivity. That replaces the old check that the activity is finishing, because the forward screen now closes back onto the chat.

The remaining risks are timing and whether the helper can reach things. Waiting for Cid's delivery still goes through await. The Phone helper has to handle the dialog prompt and the long-press menu, so I will look at how it resolves those. It may also be worth checking that the "h2000dp" qualifier is still enough to keep every row on screen.